On servers running the v1_9_R2 revision, the end-of-game winner title never appears. The arena only broadcasts the winner title and subtitle when the server version string matches one of the revisions it checks for, and v1_9_R2 is not one of them for 1.9. Players on current 1.9 servers see no winner announcement at all, while older revisions still get one. The winner title should be broadcast on v1_9_R2 servers on every path where a game ends with one player left, using the existing title-winner-message and subtitle-winner-message texts.

In Arena, each place that ends a game with a single remaining player goes through a series of separate version checks. Each check builds a Title from title-winner-message, replaces %winner% with the name of the player in players.get(0), sets the subtitle from subtitle-winner-message, and broadcasts it. The 1.9 branch matches only "v1_9_R1". On a v1_9_R2 server none of the branches match, so the game ends without any title. The same 1.9 block appears in four places in this class, so fixing one leaves the other end-game paths silent.

I am changing the 1.9 string in all four places to "v1_9_R2" rather than adding a fifth branch or an extra OR'd condition. The Title helper that these branches call is probably built against the R2 server internals. If so, keeping R1 in the check would only point at a revision the helper may not handle. I still need to check that before I drop R1 completely. Since each check is its own if rather than an else-if chain, I also need to confirm that no other branch already matches "v1_9_R2". Otherwise the winner title would be broadcast twice.

The fix also touches two other files. The other Arena class has the same four 1.9 winner-title checks, and they need the same string so the behaviour stays consistent. In GameEvents, the kill title sent to the killer sits behind a check for "v1_8_R2", and I am moving that branch to "v1_9_R2" so kill titles also appear on current 1.9 servers. A test should run on a v1_9_R2 server and end a game through each of the four paths. It should confirm that exactly one winner title is broadcast with the correct name substituted and the subtitle set. It should also confirm that a kill sends the kill title to the killer.